The live-list test checks only what the tabs show on first load. Nothing checks that when an anchor closes a room, that room stops appearing once the viewer returns to its category tab. A stale list would go unnoticed. This test should cover that behaviour.

Right now LiveListJobTest opens the list and checks the 美食 tab, which shows "家常红烧肉" with "观看 12". It then switches to 美妆 and to 家居, checks the ViewPager's current item each time, and checks that 家居 shows "暂无直播". The test never changes anything on the server. So it shows the list renders but not that it reflects the server's current state. I want an anchor to close the room and the 美食 tab to drop it.

I'll close the room through the real client call, HttpResponseUtil.getInstance().closeRoom, right after the first tab is checked, with "1", "12", "12", "0", "0" and null. I'll assert in its callback that ok is true and use msg as the failure message, so a failed close fails the test clearly and doesn't just look like a stale list. Faking the list contents instead would skip the path the app really uses. At the end, going back to 美食 may refresh asynchronously, so I'll use waitUntil on the room's text disappearing from the decor view and not assert right away. Whether returning to the tab reloads at all still needs checking in the fragment code. I also need the import.